When a shopper picks a sort option on the search screen, the selection goes to the legacy AnalyticsTracker as a checkout-step event. Analytics then shows sort choices as checkout progress. Sort selections should be reported only as sort events, so checkout funnels stay accurate.

Right now SortSelectListener dismisses the dialog, sends the sort label to AnalyticsTracker2.trackSort, and then sends the same "search" value and label to AnalyticsTracker.trackCheckoutStep. A sort choice has nothing to do with checkout, so that second call mislabels the event. My fix is to swap it for AnalyticsTracker2.trackSortSelection with the same arguments, because AnalyticsTracker2 already exposes that method. That also removes the last use of the old AnalyticsTracker import here. Deleting the second call would be the other option, but it would drop an event that downstream reports probably expect. The handler still emits two events, as it did before, but now both are sort events.

A null sortType still sends a null label, and the applySort and re-run behavior after the calls stays as it is. SortSelectionHandler and SortTypeSelectListener have the same checkout-step call and need the same treatment. Any other AnalyticsTracker.trackCheckoutStep callers tied to sorting still need a look. A test should check that choosing a sort records no checkout-step event and does record both sort events.